The safety/wallet UI test is brittle and incomplete. It asserts the share dialog holds exactly two icons, which breaks whenever share targets are added. It also never checks that the security-center icon on a completed order's detail screen opens the safety center for that order.

Right now the travel-sharing step checks that the share dialog's rv_share adapter reports exactly 2 items. What matters is that WeChat friends and Moments are offered, not the total count. A new share channel would fail the test for no real reason. I'll assert that entries labelled "微信好友" and "朋友圈" are both present, using the existing withText helper on the RecyclerView. The click on position 0 and the "请先安装微信" toast check remain. They still assume WeChat comes first, which probably holds, but it is worth a look.

On OrderDetailActivity, the test waits for tv_sharing_journey and then exercises sharing and customer service, but it never touches iv_security_center. Before the sharing click, I'll click that icon. With next(), I'll grab the launched SafetyCenterActivity and assert that its intent carries the same orderid under the "orderId" extra. That pins the order being passed through. No production code needs to change.